The payment selection test checks the top-up screen for a debt only by reading the fragment's arguments: it asserts that the parcelled method has id 3. That says nothing about what the user sees. The test should check what the replenishment screen actually shows for the tapped debt, and that its toolbar has the expected colour so the white back icon is visible.

Today the test taps the debt row's top-up view, waits for ReplenishmentFragment, and pulls the DebtPaymentMethod out of requireArguments() under "replenishmentMethod" to compare its id with 3L. That ties the test to the argument key and the parcelable type, not to what appears on screen. I want it to read the screen as a user would. The fragment renders a plain screen with a text view, plainScreenText, so I assert its text: "replenishmentMethod: Personal account -150 ₽". That covers the right debt being passed through, including its name and amount. The screen also has a toolbar, plainScreenToolbar. A white back icon would not show on a light bar, so I assert that the toolbar's background is a ColorDrawable with colorPrimary.

With this, the test no longer needs the DebtPaymentMethod import, and it needs TextView and ColorDrawable instead. The cast to ColorDrawable fails if the toolbar background is set some other way. That is acceptable, because it pins down how the plain screen paints its toolbar. The rest of the flow stays as it was: going back, then adding a card.